The content-loading task and a couple of config classes have names that say nothing, such as pc3a623bd, pc1301111 and pa4158133. Every fragment and activity that starts a load, including VodListFragment, refers to them by those names. Anyone reading the callers cannot tell what is being built or why without opening the class. These classes should have names that describe their role, and every caller should use the new names. No behaviour should change.

VodListFragment starts its VOD list load by building a pc3a623bd, passing itself as the ProcessFinishListener along with the files directory, the user, the application context, RequestTypes.RequestType.VOD_STREAMS and either -1 or the category id. For the "lastmonth" case it also calls setRetrieveRecentData(true). The class is clearly the general content loader, since other screens use the same constructor with TV_CATEGORIES, VOD_CATEGORIES, CATCHUP_TV_STREAMS and CATCHUP_DATA_TABLE. The name pc3a623bd hides that. The same goes for pc1301111, which reads config, and pa4158133, which holds flags like FLAT_MENU_STYLE2, FLATTEN_MENU and LAF_PREMIUM and also the handleLAFOverLoad helpers.

I am renaming these to ContentLoadTask, ConfigStore and AppConfig. I could add a wrapper class or subclass with a readable name instead, but that would leave two names for one thing. A plain rename keeps one class and one meaning. In this fragment only the import, the local variable type and the two constructor calls change. The "lastmonth" branch, the -1 argument, the setRetrieveRecentData call and the catch-all try block all stay exactly as they are.

The other callers need the same treatment: the categories fragments, the catch-up activities, and a Javadoc in CatchupEpgListActivity that names the old class. Every remaining import of the old names has to go, or the build breaks. Any references from resources or manifests, and any reflective ones, still need a look. No new test is needed. The existing screens should compile and load exactly as before, and a search for the old identifiers should come back empty.